The string helpers are being consolidated under one class name, StringUtils, in the util package. The home fragment still calls an old StringUtil class for blank-code checks and URL encoding of the device id. It needs to use the consolidated helper so that string handling across screens goes through one class. The stale reference should not be left behind after the move.

FragmentHome imports cc.android.supu.util.StringUtil and uses it in two places. One is the isNullOrBlank guard before it opens goods details for a type-1 home item. The other is urlEncodeIfNeeded on ScreenUtils.getDeviceId() when it builds the authentication path. Other screens are being moved onto cc.android.supu.util.StringUtils and ScreenUtils. This fragment already imports ScreenUtils and AppPrefs from util, so only the string helper name is out of line. The simplest fix is to switch the import and both call sites to StringUtils, with no changes to the logic.

This assumes the consolidated StringUtils exposes isNullOrBlank and urlEncodeIfNeeded with the same behaviour. Other files call StringUtils.isEmpty and StringUtils.encode, so I still need to confirm that these two methods exist there and are not only on the old class. If they exist, null or blank codes still skip navigation, and the device id is encoded the same way in the URL. A compile check plus a test that the built URL for a known device id has not changed would pin this down.